The reset and confirm click subscriptions in the order filter dialog are never tracked, so they outlive the dialog and can keep running after it goes away. They should be released with the dialog's other subscriptions so no stale handlers or leaks remain.

In OrderV2FilterDialog, the reset and confirm buttons each get an RxView.clicks stream with throttleFirst(1, TimeUnit.SECONDS) and observeOn the main thread. The Disposable that subscribe returns is thrown away. Nothing ever disposes these subscriptions, so they hold the view and the lambdas, and through them the adapters and confirmListener. The dialog appears to already keep a composite called dispose, probably cleared when the dialog is torn down, though I still need to check where that clear happens.

I plan to wrap each chain in dispose.add(...) and keep the subscriber bodies as they are. That is smaller than switching to plain click listeners and keeps the one-second double-tap throttle. It also fits the existing pattern better than holding separate Disposable fields. The confirm handler calls dismiss() inside its own subscription, so I'll check that clearing dispose during teardown doesn't cut that handler off partway. A test should show that both subscriptions are disposed after the dialog is dismissed, and that a double tap within one second still resets or confirms only once.